The project does not build because several fragments and the 1→2 database migration reach the shared repository as `App.newRep`, or `App.NewRep` in one place, which does not match how `App` exposes it. Every call site should reach the repository the same way so the app compiles again.

In this fragment, both the list load and the paged search cancel `awCatList` and then start a new request through `App.newRep`. Other call sites do the same, and `FragmentItemSCP` uses `App.NewRep` instead, so even the spelling differs between files. My reading is that `App` probably offers the repository through a static getter. Kotlin does not turn a static Java getter into property syntax, so `App.newRep` does not resolve. The clear fix is to call `App.getNewRep()` explicitly everywhere. I could change `App` to match the old property spelling, but then I would be choosing between two spellings already in use. Calling the getter gives one form across the codebase.

Each edit in this fragment only swaps how the repository is reached. The cancel-then-assign order stays, and so does the `pageSearch == -1` early return. List and search also still share `awCatList`, so starting one cancels the other. I still need to search the remaining files for any other `newRep` or `NewRep` use. The main check is that the project compiles. After that, loading the favourites list and searching should each replace the other's pending request as before.